Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id from a root view. StandaloneScreensTest also repeats the table of the four choose-one-in-four boxes, which the shared test support class already holds. That duplication means a fix or tweak to how tests read text has to be made in several places and can drift. I want the tests to use one shared way of reading view text and one shared box table, with no change to what any test asserts.

Right now PerformanceTest, SessionPagesTest and StandaloneScreensTest each declare a private static text(View root, int id) that finds the view, casts it to TextView and returns getText().toString(). The bodies are identical. StandaloneScreensTest also declares its own BOXES array pairing each coif container id with its text view id. Session already has that exact array, but only with package-private access. Every test reads labels the same way, yet the logic lives in three places, and that is the whole problem.

The obvious home is Session. The tests already go through it for started activities, rows(), page(), answer() and calendarRow(), so a public static text(View, int) fits next to reset() and app(). I make BOXES public as well. The tests probably share Session's package, so package-private may already work. Public access simply states that the array is meant for test use. The other choice is a separate view-helper class, but that adds a file for a single method when Session is already the shared test toolkit.

Once the helper exists, each test file drops its private text method and calls Session.text. That means the detail-row builder and card assertions in PerformanceTest, the list rows, alert title and box loops in SessionPagesTest, and the coif, arrange-words and write-word checks in StandaloneScreensTest. StandaloneScreensTest also loses its BOXES copy and loops over Session.BOXES. In PerformanceTest the TextView import becomes unused, so it goes. In StandaloneScreensTest TextView stays, because it still casts panel children and the blanks view directly. Session needs View and TextView imports if it lacks them, and I still need to check that. SessionPagesTest's background helper is a separate concern and stays where it is.

The behaviour must be byte-for-byte the same. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException, exactly as before. I add no new tests. The existing assertions ("Score : 0", "apple 01 01;", "Really Exit?", the Arabic main words and the green and red box colours) already pin down that the shared helper returns the same strings. Those three suites passing unchanged is the check I need.